The storage and settings screens use model names that no longer match what the data actually is. What the deep-scan row reads is really the "all files access" permission state, not volume information. The update row branches on status types whose names suggest a different step of the update flow. The preference helper is also called by an outdated name. The model layer now uses clearer names, and this screen code must follow them so everything builds again. The screens should look and behave exactly as they do today.

Today `ScanScreenContent` collects `prefs.volumeState` from `StorageCleaner` and casts it to `VolumeInfo`. It uses that object's `hasFullAccess` flag to pick the deep-scan subtitle, either "Walks all of shared storage, not only media." or "Needs All files access, granted in Android Settings.". It passes the same object into `DeepScanContent` as `access`. Its own `scanSettings` field, which it hands on to `DeepScanContent`, `ScheduleContent` and the settings action, is also typed `VolumeInfo`. The update section collects `prefs.updateStatus` and checks for `UpToDate.STATUS` and `UpdateVerified`. The scheduled-scan row reads `automation.scanFrequencyHours` through `PrefsReader.readInt`, with 168 as the default.

None of that is wrong in what it does. The problem is that the types and members it refers to have been renamed at the source. The value behind the deep-scan row is really permission state, so it is now `PermissionState` with a `fullAccess` field. The cleaner exposes it as `fileIndexSummary`. The update flow is exposed as `pendingUpdateOwner`, the up-to-date singleton is `UpToDate.INSTANCE`, and the verified case is `DownloadComplete`. The preference helper is `PrefsReader.getInt`. This file, and the classes it builds, have to use those names or the module won't compile.

I'm doing a straight rename and not adding an adapter or type alias that keeps `VolumeInfo` alive. A shim would leave two names for one concept. The misleading name is exactly what the rename is meant to remove. I'm also keeping the field and parameter name `scanSettings` as it is, even though its type becomes `PermissionState`. Renaming it would spread into every constructor that takes it, and that's a separate cleanup. The local `volumeInfo` keeps its name for the same reason, though both names are unclear now. The nearby comment about "the collected volume state" probably deserves a look as well.

The behaviour has to stay identical. The subtitle still follows the boolean, now `fullAccess`. The `instanceof` and equality checks on the update status must keep their order, so the up-to-date text "You have the newest build." still appears for the singleton. The frequency default stays at 168. The `composer.changed(scanSettings)` chain stays non-short-circuit, so recomposition keys are unchanged. The risk I want to avoid is pointing a collector at the wrong flow. If `fileIndexSummary` doesn't actually emit the permission object, the cast would fail at runtime, not at compile time. The same goes for `pendingUpdateOwner` and `UpdateStatus`. I'll confirm both in `StorageCleaner`.

Several other places have to move together. `PrefsAction`, `DeepScanContent` and `ScheduleContent` take the renamed type in their fields and constructors. `DeepScanContent` reads `fullAccess`, and `PrefsAction` calls `getInt`. `SettingsScreenContent` collects `fileIndexSummary` too. The storage overview is affected by the matching model renames: it now reads `scanSnapshot`, `cacheProgress` and `AppInfo`. It also reads `oldScreenshots`, `oldDownloads` and `largeFiles`, and `leftoverGroups`. In that overview, files are now deduplicated by `path` instead of `id`, and grouped by `kind`. Dedup by `path` differs from dedup by `id`, so that part deserves its own check.

A test should pin down what users see. With full access on and then off, the deep-scan row should show the right subtitle, and `DeepScanContent` should show "On" or the allow path to match. Each update state should render its own text, with the up-to-date state showing the newest-build message. When no frequency has been saved, the scheduled-scan row and the reschedule action should both get 168 hours.